The offer card crashes when an offer entity has no origin or no destination, because the traffic-zone and pollution-zone checks assume both are present. Such offers should render, with a missing endpoint simply not counting toward either zone. The net and normal price displays should also stop carrying over gross-price, net-price and badge flags from earlier use.

Today `isInTrafficZone` and `isInPollutionZone` force-unwrap `offer.origin!!` and `offer.destination!!` for an `OfferEntity`. Any entity missing its origin throws, as does one missing its destination unless its origin is in the zone, and the whole card fails. The comment says an entity counts as in the zone if either endpoint is, so I switch to safe calls compared with `== true`. A null endpoint then contributes false, and the other endpoint can still put the offer in the zone. I keep these checks inside the card rather than filtering such offers out upstream, because the card should still show them.

`priceState` is picked from `NetPriceDisplay.INSTANCE`, `NormalPriceDisplay.INSTANCE` or `DefaultPriceDisplay.INSTANCE`. These look like shared objects with mutable flags, so they can probably hold values set elsewhere. Making fresh instances would mean reworking those types. Instead, right after choosing, I clear `grossPrice` and `netPriceEnable` on the net display, and `netPriceBadge` and `priceValue` on the normal display. The default display stays as it is. Tests should check that an entity with a null origin renders and is not in a zone, that an entity with a null origin and an in-zone destination reports true, and that those flags read false once a display is chosen.